The end-of-game "loose" screen builds its four buttons (menu, stats, rate, retry) with oddly named locals: `RetrymenuItem`, the all-caps `BACKMENUITEM`, and, in the icon layout method, `x1` for the icon width and `xX` for the left margin. The names are inconsistent with Java conventions and with each other. `x1` reads like a position even though it is a width, which makes the spacing maths hard to follow. I want clear, conventionally cased, descriptive names, matching the other end and pause screens. On-screen layout and button behaviour must not change at all.

Right now the loose scene creates its retry and menu buttons as `RetrymenuItem` and `BACKMENUITEM`, next to the already well-named `rateMenuItem` and `statsMenuItem`. It adds all four to `menuChildScene` and passes them to `placementIconsMenu`. Inside that method, `x1` is set to `retry.getWidth()`, which is the icon width and not a coordinate. `xX` is the left margin computed as ((1080 − 4·width) − 150) / 2. From those two values come `x2` through `x7`, alternating right edges and the 50 px gaps. The menu item is placed at `xX`, and stats, rate and retry at `x3`, `x5` and `x7`, all at y 565.

The problem is purely readability. The mixed casing makes the four items look unrelated. `x1` sitting in a series with `x2`…`x7` invites the reader to treat it as the first left edge, which it isn't. That makes the existing comment about edges at 165, 365, 565 and 765 harder to check.

I'll rename the two items to `retryMenuItem` and `backMenuItem`, and the width and margin to `largeurIcone` and `marge`. French names match the surrounding code's comments and its `tailleItemMenu`/`marge` style elsewhere. I'm deliberately keeping `x2`…`x7`, because the comment above them refers to those exact names and they really are positions. I could restructure the layout into a loop over the items, but then the behaviour-preserving claim would have to be re-proved. A plain rename keeps every arithmetic expression identical. The item IDs `RETRY`, `MENU`, `RATE` and `STATS`, the 150 px sizes, the 1.2 scale decorators and the order items are added in all stay as they are. The comment noting that visual order differs from insertion order stays true.

One subtlety survives the rename. The width is still taken from the retry item alone, so `largeurIcone` assumes all four icons share that width. That holds here since all four are built at 150 × 150. The same naming cleanup belongs in the sibling screens. In the level loose scene, `calculPositionItem`'s parameters get the same names. In the win scene, the first button is really "next", so it becomes `nextMenuItem` and its ID `NEXT`. In the pause scene, the first button is "play". I still need to check that nothing else references the old local or parameter names.

A test should pin down that layout is unchanged. With 150 px icons, menu lands at x 165, stats at 365, rate at 565 and retry at 765, all at y 565. Each item still maps to its original ID, so clicks route to the same handlers.